When someone picks a model and then a specific car from the car list, the chosen car only makes it back to the original caller if that caller happened to use request code 1. Any other code drops the selection silently. Callers should get the picked car back whatever request code they chose.

Right now, tapping a model when onlyModel is false starts CarListActivity.startForResult with `requestCode`, which is whatever our own caller passed in. onActivityResult forwards a result only when its request code equals selectRequestCode, which is fixed at 1. So the car list's answer gets forwarded only when the caller's code was 1, and every other caller's selection is dropped. The doc comment even says this, as though it were intended.

The fix I prefer is to start CarListActivity with selectRequestCode itself. That way the code that comes back always matches the forwarding check, and the caller's own code stays out of this internal round trip. Making the check compare against the caller's code would also work, but it would tie two unrelated codes together. I'll also rewrite the comment on selectRequestCode and the one at the tap site. The onlyModel branch and the CarDetailActivity branch stay as they are. A test should start this screen with a request code other than 1, pick a car, and check that the caller still receives it.